A guest login on the login screens ignores the server's request to show the guest prompt: when the guest login answer flags that the player should be warned about playing as a visitor, the login completes straight away and the game gets its result without the player seeing anything. The prompt should appear, and the login should only finish and reach the game once the player chooses to continue. Separately, the double-click guard on the screens can swallow the first click after the application is started anew, because it remembers a click from an earlier run.

Right now vistorLoginOK stores the visitor account name under "giant_visitor_login_info" when the answer carries one, then calls saveLogin unconditionally. saveLogin is what records the login and tells the game, so a guest login always finishes immediately. The data object may carry a "visitor_prompt" flag, but nothing here reads it.

I want to check that flag and, when it is set, show the visitor prompt and defer saveLogin into the continue callback. This only makes sense when the login comes from the SDK's own screens, so I restrict it to GiantInvocation.UI and to an activity that is an EVVENIAOverseaBaseActivity, since the prompt presumably needs that base activity to host its dialog. For interface-driven logins, or any other activity, I keep calling saveLogin directly as before. The visitor account is still saved first in every case, so the next guest login reuses it even if the player never continues. Because the callback captures invocation, activity, data and authCode, those parameters become final. If the player dismisses the prompt without continuing, saveLogin is never called and the game gets no result, which I think is correct, since the player stays on the screen.

The double-click change comes from tests. isFastDoubleClick keeps lastClickTime in a static field and compares it against SystemClock.elapsedRealtime with a 500 ms window. When the application is started fresh in the same process, as test runs do, the clock can sit close to the stored value, and the first click of the new run is treated as a double click and dropped. I could reset the static from each test, but that puts test knowledge into the SDK. Instead I remember which application instance made the last click, taken from ZTBaseApplication.getInstance(). A click only counts as fast if it comes from the same instance and falls within 500 ms. The instance is updated on every call, like the time.

The tests need to pin down a few things. A guest login on the screens whose answer carries visitor_prompt shows the prompt. No login message reaches the game until the player continues, and then exactly one arrives. The same answer through the interface path finishes without a prompt. Screen clicks in a fresh run are honoured, while two clicks less than 500 ms apart in the same run are still merged into one.